The study screen and the other reading screens each turn the stored theme into a reader theme in their own way. Some use a separate helper class, and the method that scales font size has a different name on each screen. The hymn screen does not follow the theme at all. Readers should get the same theme and the same scaled font size everywhere. Large print should enlarge text on every screen, and an unknown or missing theme should fall back to the default.

Right now the study screen collects `studyStore.state` and gets its `ReaderTheme` through `ReaderThemes.fromKey(themeKey)`. It then calls `scaleFontSize(fontSize)` before passing the size to `ArticleReaderContent`. The order screen does the same job with a `ReaderThemeCompanion.fromName` over a separate settings flow, and the hymn screen scales by a book's `scaledSize`. The cause is that theme lookup and scaling are split across several helpers with different names. I want all of it in one place: `ReaderTheme` becomes an enum with a `key` and a `scale`, a static `fromKey`, and `scaledFontSize`. It returns PAPER for an unknown or null key, and LARGE_PRINT scales by 1.25. I prefer this to keeping the `ReaderThemes` helper and aligning names, because a second lookup table is what let the screens drift apart.

In this file the change is small. I drop the `ReaderThemes` import, call `ReaderTheme.fromKey`, and rename the scaling call to `scaledFontSize`. The comments about recomposition still hold, since theme and size are still read from the collected state on each pass. Separately, the order and hymn screens need the same switch to `StudyState` and `ReaderTheme`. Any other callers of `ReaderThemes` or `scaleFontSize` probably need a look too. A test should check that `fromKey` falls back to PAPER for a null or unknown key, that large print scales the stored size while the other themes leave it unchanged, and that a theme stored in the study store reaches the reader.